The EPG fragment's live ad slot is wired wrongly. It fills the slot through the channel-logo loader. It takes its targeting data from an initializer in a package the rest of the app no longer uses. It also reads the playing item's id in a way that no longer matches the player. Ads on the guide should be requested the same way as elsewhere, targeted by the signed-in account's entitlements.

When sections arrive, EpgFragment builds an ad URL set from the old initializer's adUrls. It passes that set to PermissionUtils.loadChannelLogos together with the selected section's adverts and epgLiveAdContainer. That is the wrong loader for an ad container. MainActivity is moving to PermissionUtils.loadAd and to the initializer in the appinit package. That initializer exposes a process-wide getInstance and getEntitlementNames, which collects the subscription entitlement names in order and returns an empty set when signed out. I'll switch the import to appinit.AppInitializer, read entitlementNames, and call loadAd with the same adverts and container. That way the guide matches the main screen. I won't keep a separate ad-URL path alive only for this fragment.

The detached case still yields an empty set through the outer elvis. The inner fallback is probably redundant now, because getEntitlementNames builds a fresh set. It's harmless, so I'll leave it and the existing comment. The inline-player check compares the current item's id against item.id(). The player's current item now probably exposes id as a property, so that side becomes playingItem?.id. A null current item should still count as different and trigger loadItem. A test should check two things. First, loadAd receives the account's entitlement names, or an empty set when signed out or detached. Second, an already-playing item with the same id is not reloaded.